The fade controller for the recycler uses method names that don't match the rest of the scroll-driven code. The scroll listener calls refresh() on the scroll handlers but updateBounds() on the fade controller. resetChild also reads oddly for a public method that takes any view. The names should be consistent so callers read uniformly.

Today, when the fade pass walks the views and reduceMotion is set, it calls resetChild, which puts alpha, scaleX and scaleY back to 1.0. Otherwise it calls applyFade with computeScale. Views tagged with disable_fading are skipped entirely. updateBounds reads widthPixels and heightPixels from the display metrics, because the visible rect is the whole display. It has to run before the fade pass, since computeScale reads the thresholds it sets. Nothing is wrong in the behaviour. The problem is that ScrollChangeListener treats the fade controller as a different kind of object from the top and bottom scroll handlers, even though all three are asked to "recompute your state" on a scroll change.

I'll rename updateBounds to refresh so the listener's cases read alike. I'll also rename resetChild to resetView, since it takes a plain View and nothing in it depends on being a child. I could keep the old names as delegating aliases, but that leaves two names for one thing. A clean rename with every caller updated is simpler. The listener's case 1 has to switch to refresh(), and I still need to search the project for other callers of resetChild and updateBounds. The behaviour must stay identical. A test should pin that, with reduced motion, a view ends up at alpha and scale 1.0. It should also pin that refresh still sets the thresholds from the display metrics before fading.